The order item binding class, like several sibling binding classes, refers to the data binding and lifecycle libraries through short, unclear names. Its types are things like f_2, s_2 and r_2.i_2, and its methods are calls like A, B, F, K, x, v, l, O, e() and p0.d_2.c. These do not line up with the public API the app depends on, so the class is hard to read and does not fit the real ViewDataBinding contract. It should use the library's real types and lifecycle methods, keeping its current behaviour. Binding a view model through the generic variable-setting path should also work.

Today OrderItemBinding takes a binding component of type f_2 and observes order info as s_2<OrderInfo>. It maps its views by calling A(...) with 14 slots and reports field changes through B. It requests rebinds through F, tags the root through K, and invalidates through x. It reports pending work through v and runs its expressions in l. Inside l it registers the live data with O(0, ...), reads the value with e(), and sets the total count text through p0.d_2.c. Each of these has a clear counterpart in the public API: DataBindingComponent, LiveData, ViewDataBinding.IncludedLayouts, mapBindings, onFieldChange, requestRebind, setRootTag, invalidateAll, hasPendingBindings, executeBindings, updateLiveDataRegistration, getValue and TextViewBindingAdapter.setText. I want the class written against those names so it plugs into the framework's own lifecycle. The framework drives rebinds by calling executeBindings and hasPendingBindings itself.

The cause is just naming. The logic, the dirty-flag bits and the slot indices are fine, so I rename and re-type in place and change nothing else. The bit meanings stay as they are: 0x1 for order info, 0x2 for the view model, 0x4 for rebinding everything. invalidateAll still overwrites the flags with 0x4 rather than OR-ing them, and the slot count of 14 against a highest index of 13 stays too. I prefer this to putting thin wrappers with the old names around the real API. Wrappers would keep the unclear names alive and would not make the overrides actually override anything.

The class is also missing setVariable. The property id used by setViewModel's notifyPropertyChanged is 15, so setVariable should accept 15, cast to OrderDetailViewModel and forward to setViewModel, returning true. Any other id returns false. That matches how generated bindings answer the generic path, for example when a layout sets a variable by id or when code binds through the base type without knowing the concrete class.

One point to watch is the field-change handler. Slot 0 is the only observed field, so onFieldChange has to keep handling only localFieldId 0 and cast to LiveData<OrderInfo>. Its inner switch still marks 0x1 only for fieldId 0. Another is the null view model: the code already guards getOrderInfoLive and getValue against null. updateLiveDataRegistration should accept a null live data just as O did, though that is worth confirming against the library. The ImageView, FrameLayout and RelativeLayout imports stay. ViewDataBinding has to be imported for IncludedLayouts, and mapBindings can be called unqualified because DetailBinding2 should ultimately extend ViewDataBinding. I still need to check that chain.

The same treatment goes to the sibling bindings: InstallerInverterBinding, TitleBinding and TaskItemBinding. There, s_2 and u_2 become LiveData and MutableLiveData, and r_2.A becomes mapBindings. BindingAdapters is now imported from app.binding2 instead of app.adapter. The base classes DetailBinding2, FormBinding, BaseFrameBinding and RecordListBinding must expose constructors that take DataBindingComponent. Otherwise the super calls will not resolve, so those need a look as well.

A test should pin down several things. invalidateAll leaves hasPendingBindings true, and running executeBindings clears it. With a view model whose order info live data holds a value, executeBindings sets totalCountView's text through the text adapter. Posting a new OrderInfo through slot 0 with fieldId 0 makes onFieldChange return true, and another fieldId returns false. setVariable(15, viewModel) returns true and schedules a rebind, while any other id returns false and leaves the view model untouched. The delete and confirm click listeners should still route to openStatusPage and openAppraise through ids 2 and 1.